Our list screens switch load-more on, and set the load-more footer view, by calling Java-style setters on the adapter's loadMoreModule. This is inconsistent with the Kotlin property access used right beside it, such as isAutoLoadMore. Please make these call sites use idiomatic Kotlin property assignment, with load-more behaving exactly as it does now.

In the statistical vehicle group screen, loadMoreModule.setEnableLoadMore(true) is called in two places. The first is the non-empty branch, before setList or the append. The second is the empty branch, just before setList(null) and loadMoreEnd(), so the end footer still shows under an empty list. Other screens call setLoadMoreView(ListLoadMoreForListView()) in the same way, while right next to that they already assign isAutoLoadMore and isEnableLoadMoreIfNotFullPage as properties. Because the module exposes these as Kotlin properties, the setter calls are just inconsistent style.

I'll replace them with isEnableLoadMore = true and loadMoreView = ... assignments. These go through the same setter, so the order relative to setList and loadMoreEnd stays as it is, and so do the comments explaining that order. Other activities and fragments with the same pattern should get the same edit. A test doesn't need much. It should check that a refresh with data, an append, and an empty result still leave load-more enabled, with the end footer showing when the list is empty.